The Robolectric tests read a view's text by casting the result of findViewById to TextView, calling getText().toString(), and wrapping the whole thing in assertEquals. The same long expression repeats in many test classes. This buries what each assertion checks. Reading a view's text should take one short call that accepts either an Activity or a View plus an id. Every test should use that call.

In this test the sale order detail checks pull the code, buyer and reward text by casting findViewById to TextView and calling getText().toString(). Many other test classes do the same thing: order detail, community rows, splash countdown, messages, category, shop orders, sale rewards, agent shop. I'm adding a static text helper on support.AppTest. It needs overloads for an Activity and for a View, because some callers pass an activity and others pass a list row. Each test can then import it statically. A base class or a per-test private method would only repeat the work in every file. AppTest is already the shared support class these tests use.

Once the calls are replaced, the TextView import is dead here and in several other files, so I remove it. Files that still cast to TextView for other reasons keep the import. ShopOrderJobsTest is one: it calls setText on shop_bill_no. The LinearLayout child-count check stays as it is. The helper has to return exactly what the old expression returned, and the existing expected strings already cover that.